The POI detail screen refers to every layout, view ID, string and drawable by a bare integer, such as 2131165712 or 2130903324. Nobody can tell from the code which resource is meant. Once the resource table is regenerated, after adding, removing or reordering a resource, these numbers can silently point at the wrong thing or at nothing, and the crash or wrong text shows up only at runtime. Every resource reference in this fragment should name its resource symbolically, and the screen should behave exactly as it does now. Several other screens need the same treatment.

Today `PoiDetailFragment` does all its resource work with literal integers. It reads the error hint with `getString(2131165712)` and inflates the root and the three poi-type headers from 2130903xxx layout numbers. It sets the list divider from a drawable number and looks up every header child with `findViewById(21314940xx)`. The empty-state image passed to `emptyView.showError` is also a number. These values are only valid for one particular build of the resource table. The compiler cannot check them, and any change to the resources can shift them without warning.

The fix is to replace each literal with its constant from the generated resource class `com.meltavex.concept.android.R`, imported at the top of the file. I resolve each number to its name through that generated table and do not guess from context. For example, 2131165712 is `R.string.network_exception`, the layouts are `newsfeed_fragment_root` and the `v5_9_lbs_poi_detail*` variants, and 2131493211 is `R.id.add_more_divider`. I considered looking names up at runtime with `getIdentifier`, but it is slower and still fails only at runtime. Keeping the numbers with explanatory comments would leave the fragility in place. Symbolic constants fail at compile time if a resource disappears.

The mapping must be exact, because a swapped ID would compile and then attach listeners or text to the wrong view. Several numbers repeat between `bindFullHeaderAndFeeds` and `bindContentViews`: the six `friend_portrait_N` views, the three `local_photo_N` views, and `friend_visited_hint`. Each occurrence has to map to the same constant. Some local variable names do not obviously match their IDs. `TvPoiLogoName` resolves to `poi_detial_address` and `TvPoiLogoAddress` to `poi_detial_phone`, and the resource names themselves spell "detial". I keep whatever the numbers resolve to and do not rename anything. Whether those bindings are right is a separate question worth a later look.

Several `findViewById` calls in `bindContentViews` discard their result. These include `topic_gallery`, `poi_location_info` and `star_name`. I convert them too, so that no numeric literal is left behind, and I leave the calls in place so behaviour does not change. The section titles built from `R.string.PoiFragment_java_1` and `_2` still go through `RenrenApplication.getApplication().getResources()`, exactly as before. The Chinese empty-state message stays a literal; only its drawable changes to `R.drawable.v5_0_1_places_empty_img`.

The same conversion is needed in other screens. `StatusCommentFragment` has numbers inside the `@FlipperHeadMenu` annotation, and those only work if the `R` fields are compile-time constants. That is probably true for this app module, but it needs checking if this code ever moves into a library module. `NewFriendsFragment` and `UserFragment` need the same import and replacement. Other files probably carry the same pattern and should get the same pass.

For verification, the project must compile, which proves every name exists. Beyond that, I would like a test that creates the fragment for each `poiType` value (0, 1, 2 and 3) and checks that the header inflates and the looked-up views are non-null with the expected types. The test should also confirm that the error hint equals the `network_exception` string. As a one-off check, I can assert that each old literal equals its new constant in the current build, which shows the change is behaviour-neutral.